The background-selection screen's click handler casts the clicked view to a radio button before checking which option was tapped. Only the view's id is needed for that check, so the casts add clutter and would throw if the same listener were ever attached to a non-radio view. Please simplify the id checks so they work with any view. Selection behaviour, saved preferences and broadcasts should stay exactly as they are.

The click handler in SmartWatchSetBg compares ((RadioButton) v).getId() against R.id.RadioButton1 through RadioButton4. getId() is defined on View, so the cast does nothing useful. It only narrows the type the branch will accept: if the listener is ever reused on a plain View or some other widget, the cast throws ClassCastException before any comparison happens. Dropping the cast and calling v.getId() directly fixes that and reads more cleanly.

I'm keeping the if/else-if chain. A switch on the id would also work, but in library projects R.id values may not be compile-time constants, and the rest of the handler is already structured around these branches. The body of each branch stays untouched: it reads the stored value, skips the broadcast if the same option is already saved, and otherwise writes the preference and sends the intent. The RadioButton import may still be used elsewhere in the class, so I'll check before removing it. For a test, tapping each option should still store the matching key and send one broadcast. Tapping the already-stored option should send nothing. A click from a non-radio view should fall through without crashing.